The test that checks an old Realm is migrated once at app start, with the outcome recorded, can hang. Its app has already started and posted work to the main thread. The test's own migration call, run with runBlocking on the main thread, can end up waiting on that work. The test should finish reliably without changing how the app itself starts or migrates.

Today oldRealmIsMigratedAtStartOnceAndTheOutcomeRecorded runs its whole body inside runBlocking on the test thread. Under Robolectric that thread is the main looper, so nothing posted to the main thread runs while the body is blocked. The app in this test has already started, and its main-thread work probably sits queued. A second start or migration, such as MachineseekerApplication.migrateRealmToRoom or reads of preferencesDataStore, can block while waiting on that work, and nothing ever drains it. I want to fix this in the test, not in the application code, because the app's behaviour is what the test is checking.

My plan is to run the body on a worker thread, with the runBlocking body otherwise unchanged. While the worker is alive, the test thread keeps calling ShadowLooper.idleMainLooper and sleeps briefly between calls. Failures on the worker, including assertion errors, must not be lost. I catch any Throwable there and rethrow it once the worker ends, so assertTrue and assertEquals still fail the test. The test should still pin down the same things as before: one migration at start, the recorded state, and Failed(BuildConfig.VERSION_CODE) after a second attempt.